Unlocking the app by sharing from the More page does not unlock everything at once. The custom currencies and the locked rows in the converter stay locked until the converter is reloaded. They should open the moment the share unlocks the app.

When a share counts and `shareUnlocks` is true, `onShareUnlocked` in MoreFragment stores the unlocked state through `UnLockCheckController.setAppUnLocked`. It then only handles the first-share red dot. Nothing tells the converter side that the lock has lifted. That side probably checks the lock only when it builds its list, so it keeps showing the locked rows until it is rebuilt.

The app already posts `MessageCustomChange` over EventBus to make the converter rebuild its custom currencies. I'll post that event right after `setAppUnLocked` instead of making each converter fragment re-check the lock on resume. I still need to confirm that ConvertFragment or ConvertWarpperFragment subscribes to it and re-reads the lock when rebuilding. The post belongs inside the `shareUnlocks` branch, so a share that doesn't unlock triggers no refresh. The red-dot handling stays as it is.

A test should go through the share, the eight seconds away and the unlock, with the activity still alive. It should then assert that the converter shows the previously locked rows without recreating the activity.